The renbevan reserve-info mapping no longer compiles. Its view data's constructor parameters were renamed as part of a wider rename across the booking view data and shared UI modules. The mapper should build the same card data, including refund text and calendar entry, under the new names.

`SolriRoDTO.toModel` builds a `ReserveInfoCardsByRenbevanViewData` and a nested `RefundInfo`. Both still use the old parameter names: `refundInfo`, `msgRenbevanRefundInfoInPaymentPage`, `bookingNum` and `id`. Those classes now take `reserveInfo` and `infos` for the refund part, and `bookingNumber` and `bookingId` for the card. This matches the rental car card's move to `bookingNumber` and `bookingId`, and the renbevan pager callbacks now pass those two values as a String and a Long.

The fix is to rename the named arguments only. The values stay as they are: `detail.refundInfo`, the remote-config message contents mapped to `content`, `bookingNum`, `id`, `renbevan`, and `toRenbevanEvent(context)`. I am leaving the local property names alone, so this stays a pure rename. I still need to check that the type of `id` matches what `bookingId` now expects. It is probably a Long, going by the pager signature. A simple mapping test should check that the booking number, id and refund texts come through unchanged.